When a reader must earn reward points before a paper opens, the reward screen misbehaves. Watching the video to the end opens the paper twice. Pressing back on the reward prompt sends the reader to another copy of the prompt instead of the paper. When no video is loaded, the prompt stays behind the paper. Each outcome should open the paper exactly once, with the prompt gone afterwards.

Today the rewarded listener starts the target intent in two places. Once the video completes it toasts, reloads the ad and starts the intent. When the ad closes it sets REWARDED_POINTS to 5, reloads the ad and starts the intent again. A full watch fires both callbacks, so the paper is launched twice. The no-video branch starts the intent but never finishes, so the prompt stays on the back stack. In the back-press path the toast is right, but the intent it hands to addRewardedListener targets EarnRewardActivity itself rather than PDFActivity, so earning from there reopens the prompt.

I'll have the completion callback call finish() after starting the paper. The close callback then starts the paper only when isFinishing() is false, so a full watch opens it once and an early close still opens it. The no-video branch also finishes, and the back-press intent points at PDFActivity with the same extras. Tests should pin down several things. Back is held with the toast until the button is used. Completion followed by close starts exactly one activity. Without a video, the paper opens and the prompt is finishing. PDFActivity should probably also be checked so that a paper loads only once per reward outcome.